The observer that CitySelectionFragment uses for the society type has a name ending in a bare "2". The name says neither what it belongs to nor how it differs from any similar observer. It should be renamed to show that it serves city selection, so the listeners package is easier to navigate and maintain.

CitySelectionFragment attaches an observer to addYourHomeViewModel.societyType, but only when that view model is initialized. The observer is SocietyTypeObserver2, constructed with the fragment itself. Its class takes a CitySelectionFragment, implements Observer<SocietyType>, and handles non-null society values. The numeric suffix is probably there to avoid clashing with another society-type observer, but it tells a reader nothing. Since the class is tied to this fragment, a name built from the fragment's domain, CitySocietyTypeObserver, states its purpose.

This is a pure rename. The class body, its constructor parameter and the onChanged handling stay the same. In the fragment only the import and the construction site change, and the isInitialized guard and the viewLifecycleOwner binding remain as they are. The class is also being moved, so I still need to check that its package matches the import under flats.ui.listeners. I also need to search for other references to the old name. A test would just confirm that the project compiles and that a change to societyType still reaches the fragment.